The chat input bar component doesn't build cleanly for the JVM. Its two top-level component-class values differ only in the case of their first letter, so their getters clash. Its companion `props` also has no declared type, unlike the fields around it. Both names must stay usable from Kotlin.

At file level I define `GenUniModulesUniAiXComponentsChatInputBarClass` as a `CreateVueComponent` and `genUniModulesUniAiXComponentsChatInputBarClass` as an alias to it. In Kotlin these are distinct identifiers. On the JVM, though, both properties get a getter named `getGenUniModulesUniAiXComponentsChatInputBarClass`, which is a platform declaration clash. I don't want to rename or drop the lowercase alias, because other generated code probably refers to it. Instead I'll put a `@get:JvmName` on the lowercase property so only its JVM getter name changes and Kotlin callers keep working. The uni-icons component has the same pair and needs the same treatment.

In the companion, `props` relies on inference from `_nP(_uM())`, while `inject`, `emits` and `components` declare their types. I'll give it `Map<String, Map<String, Any?>>`, the same type as `inject`. This keeps the field's public type stable and matching the others. AddChat, AddChatBtn, the setting component and the rotate icon get the same fix. A test should pin down that the module compiles for the JVM, that both names resolve to the same component object, and that `props` is still the empty map.